The BLE service loses track of open GATT connections whenever a client binds and calls getService again, so those handles are never closed. Turning notifications off does not work, because the descriptors are always written with the "enable" value. On characteristics with more than one descriptor, only the first write tends to go through. A scan that is still running is also left going when the service is destroyed. I want tracked connections to survive repeated getService calls and notifications that can really be disabled. I also want every descriptor written, and a clean shutdown that leaves no scan or handle behind.

Right now LocalBinder.getService calls initialize on every call, and initialize ends by assigning a fresh HashMap to mDevGattList. A second bind therefore throws away every BluetoothGatt recorded so far. closeAll then cannot see those handles, and the disconnect path cannot find them to close them. There is a knock-on effect in onConnectionStateChange. When a connection comes up, the code looks the handle up again with mDevGattList.get(address).discoverServices(). If the map was replaced in between, that get returns null and the callback throws. The javadoc on getService even describes the map replacement as a known behaviour.

The fix I want is to create the map only when mDevGattList is null and keep it afterwards, rather than moving initialization somewhere else. initialize is already the single place that sets it up, and callers rely on getService running it. I'll wrap the map in Collections.synchronizedMap. The GATT callbacks arrive on a binder thread while connect, close and notification calls come from the app side, so a plain HashMap is exposed to concurrent mutation. Single operations become atomic that way. The iteration in closeAll still needs an explicit synchronized block on the map, and clear is fine as a synchronized call on its own. I'll also update the getService javadoc to match.

In the connected branch I'll call discoverServices on the gatt passed into the callback instead of looking it up. That object is the live handle for this event, so the lookup adds nothing and only brings back the null risk. In the disconnected branch the present code does containsKey, then get, then remove as three separate steps. With a synchronized map, a single remove that returns the old value makes the step atomic. If it returns null, I skip disconnect and close. That covers a disconnect for an address that closeAll already cleared, or one that was never tracked.

setCharacteristicNotification has two problems. The enabled flag is passed to setCharacteristicNotification, but every descriptor gets ENABLE_NOTIFICATION_VALUE anyway, so disabling still leaves the remote side configured to notify. It also calls writeDescriptor for each descriptor back to back. Android allows only one outstanding GATT operation per connection, so the writes after the first are probably rejected. I'll set the right value, enable or disable, on all descriptors up front, write only the first, and let onDescriptorWrite write the next sibling from the characteristic's descriptor list. If indexOf returns -1, next is 0 and the next > 0 guard stops the chain. The chain also stops once it reaches the last descriptor. The callback continues whatever status it gets, and it reacts to any descriptor write, not just ones started here. That looks acceptable, since other descriptor writes in the class probably need a check.

onDestroy currently only calls closeAll. A scan left running keeps delivering results to a dead service, so I'll call stopScanBleDevice first. That method probably tolerates being called when no scan is active, but I still need to check that.

Tests should pin down several things. Calling getService twice must keep a previously tracked address in mDevGattList. Disabling notification must write DISABLE_NOTIFICATION_VALUE. With two descriptors, only the first is written until onDescriptorWrite fires, and then the second follows. A STATE_DISCONNECTED callback for an untracked address must not throw. A STATE_CONNECTED callback must call discoverServices on the callback's gatt even when the map has no entry for it.